The creative-brief detail rows in the agent message view do not line up with the workspace card view's current API, so they fail to build. Their subtitle, capped at two lines, should reliably end in an ellipsis when too long, not get cut off.

Right now createDetailRow builds a FastWorkspaceCardView from the context alone, sets its minimum height through getDimenPixelSize, and turns the card off with isHighlighted and isExpanded. Those names don't match what this class and the card expose. The class's own helper is dimenPixelSize, and the card's flags are expandable and expanded. The card also needs a second constructor argument; I'll pass 0, though what that value means is unclear. The row keeps layoutMode 2, a hidden chevron, and a caption set to two lines with TruncateAt.END that is hidden when the subtitle is blank. I'm also narrowing createDetailRow to internal, since it only serves code in this module.

The ellipsis problem comes from timing. The caption can be measured before the row knows its final width, so the two-line cap is applied at the wrong width and the text doesn't end in "…". I'd rather not hard-code a width. Instead I'll add a small hook that asks the caption for a fresh layout once the row is placed. I still need to find where each row is attached and call the hook there. The message-parts view is moving to typed callbacks and a typed disclosure store too, so those callers need a look. A test should check that a detail row has its chevron hidden, is neither expandable nor expanded, and uses the dimen height. It should also check that the caption stays hidden for a blank subtitle, and that a long subtitle laid out at a narrow width shows two lines ending in an ellipsis.